The block legend misbehaves in several small ways. Setting a data filter before a Shewhart chart is attached fails instead of applying no subset. Rebuilding a legend's blocks repeats entries instead of starting fresh. When the last observation has no formatted value, the final segment disappears. Left-side variable labels can come out in an order that does not match the legend when it is drawn above. The computed legend height can be off. Saving settings always records "repeat" as off, so a saved and reloaded chart loses that choice. All of these should behave consistently.

In the filter setter, `shewhart.getSubsetList()` is called without a check, and a comment says setShewhartChart must come first. Calling in the other order therefore throws. I'd rather accept either order: if no Shewhart component is set, pass a null subset to `filter.setSubsetList`. This avoids an ordering rule that callers can easily break. A test should set the filter with no chart attached and get a result, not an exception.

The segment builder assigns `list = be.data` and appends to it. If the blocks are recomputed, the old segments stay and the new ones are added after them. I'll give `be.data` a new Vector every time instead of clearing the old one, in case something else still holds the old list. There is also an edge case. A null formatted value hits `continue`, so it doesn't end the current segment. But if the null value is in the last row (`iVal == nobs - 1`), the code that closes the final segment is probably never reached. I'll set `b.range[1] = iVal + 1` there and add `b`. Tests should cover values like A, A, B, B, null, which should give B the range [2, 5). They should also check that building twice gives the same list length.

For left-side labels, the reversed order is chosen by `legendPosition == LEGEND_ABOVE`. Elsewhere the code uses `legendAbove`, which is probably a wider test of the position. So some positions that draw the legend above may still list labels in the wrong order. I'll use `legendAbove` here too, so labels and blocks line up. I still need to confirm that `legendAbove` is set before this point.

In the height calculation, `nDisplay` is incremented inside the loop that sums `legendHeight`. That is probably a second count, because the variable appears to be counted elsewhere as well. Anything that uses `nDisplay` to size the legend would then be too large. I'll remove that increment, but first I need to check where `nDisplay` is set and used, to be sure this loop's count is the redundant one. Last, the "repeat" attribute is written as a fixed FALSE. It should come from `repeatValues`, like the neighbouring flags. A save-then-load test with repeat turned on would lock this in.